When the favourites delete dialog is recreated, for example after the device is rotated, it loses track of which favourite it was opened for. Confirming then acts on the wrong entry. The dialog should keep that entry and act on the one the user picked.

Today FavoritesFragmentDialog gets its index into docsInFavorites only through its constructor and keeps it in the field `position`. The comment already admits the value is not saved across recreation. When the system rebuilds a DialogFragment, it calls the no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even with one, `position` would fall back to 0 and the dialog would point at the first favourite. The usual fix is the fragment arguments Bundle, because the framework restores it with the fragment. I put the index in the arguments in the int constructor, add an empty public constructor, and read the index back in onCreateDialog.

The index still refers to the list as it was when the dialog opened. If docsInFavorites changes while the dialog is up, it could point at a different item. This change leaves that as is. I still need to check how the caller builds the dialog, and a test should recreate the activity with the dialog open and confirm that the right act is removed.